The rank formatting code no longer lines up with the generated message classes it writes into. `Config2`'s builder has no way to set its `detail` or `options` sub-messages, so the formatter cannot attach a member list or a pair of hero ids.

Several field types also disagree with the schema:
- `Options` pages should be plain int32 ids.
- `Tags` pages should be `Tier` entries.
- `MemberReward`'s `reward` should be a `PlayerEntryList` message, not an int.

Until the classes match, the formatter cannot build these messages, and the affected fields cannot be read correctly from data other services send.

The outer message, probably `Config2`, which owns `detail`, `limit`, `options` and `tags`, exposes getters and `has` checks for `detail` and `options` but no setters on either the instance or the `Builder`. The formatter's update paths call `target.toBuilder().setDetail(...)` with a `GoArena.ArenaEventPVEItem`. Its hero-id paths call `builder.setOptions(...)`. Neither can work today. I will add private instance setters that reject null with a `NullPointerException`, matching the existing `setHeader`/`setExtension` style, plus public builder methods that `copyOnWrite()` and then delegate.

The bigger cause is that three field types disagree with the schema.

**`Options.pages`.** It is modelled as repeated `Lookup` messages, but the formatter fills it with integer hero ids (`firstHero`, `firstHero + 1`). I am switching it to an `Internal.IntList`:
- It starts from `emptyIntList()` and is merged with `visitIntList`.
- It is written with `writeInt32` per element and sized with `computeInt32Size`.
- The builder gets `addAllPages(Iterable<? extends Integer>)` so the formatter can pass its id list.

For parsing, a repeated scalar can arrive either unpacked (tag 16, one varint each) or packed (tag 18, a length-delimited run). I want to accept both: tag 18 pushes a limit and reads int32s until `getBytesUntilLimit()` is zero. That matters because tag 18 is exactly what the old message-typed field used, so the same field number keeps decoding. Writing stays unpacked, which any conforming reader accepts.

**`Tags.pages`.** It stays a `ProtobufList` of messages, but its element type becomes `AttributesOrBuilder.Tier`. That touches the field declaration, the list and index getters, the parser call in case 10, and the builder's list getter. The write and size paths iterate with `get(i)` and look type-agnostic, but I should still check that they compile against the new element type.

**`MemberReward.reward`.** It moves from an int32 at tag 8 to a `SmobaProto.PlayerEntryList` message at tag 10, and presence shifts from bit `0x00000001` to a null check on `reward_`:
- The getter falls back to the default instance.
- Writing and sizing go through `getReward()`.
- The visitor uses `visitMessage`.
- Parsing merges into an existing value via `toBuilder()`/`mergeFrom`, the same pattern `settings_` already uses.

Old payloads carrying a varint at tag 8 now fall to `parseUnknownField`, so they are preserved rather than misread. The `0x00000001` bit becomes unused, and `hasMode` and the other accessors keep their own bits unchanged.

I considered keeping `Options.pages` as messages and wrapping each id, but that would not match the wire format other services use. The formatter also already holds raw ints, so the int-list representation is the right fit.

The other files move with this. `GoArena.ArenaEventPVEItem` needs `addPages` and `addAllPages` for `Lookup` values so the formatter can build the `detail` member list. `ConfigProto.BattleInfo` needs `account` and `zone` so the formatter can replace `GangupProto.GangupMember`. I should also confirm that nothing else still reads `getReward()` as an int or treats `Options` pages as `Lookup`.

Tests should pin down the following:
- An `Options` with two ids round-trips.
- A hand-built packed tag-18 encoding of ids parses to the same list.
- `MemberReward` with a populated `PlayerEntryList` round-trips.
- Merging two `MemberReward` values combines their rewards rather than replacing them.
- `setDetail(null)` and `setOptions(null)` throw.
- The formatter's add and remove member paths produce a `detail` whose pages reflect the insertion or removal.